The game library keeps its own private routine for deleting a directory tree, and the benchmark code carries another one that does the same job: it returns early when the target is absent (without following links) and otherwise deletes everything under it. Deleting a game, discarding half-finished transfers and cleaning up import scratch space should all use the one shared deletion routine, so a fix to that behaviour applies everywhere. While in that file, the scattered fully qualified references to java.util.Arrays should become an ordinary import.

Right now GameLibrary has a private static removeTree(Path). It returns at once if the target does not exist when checked with LinkOption.NOFOLLOW_LINKS. Otherwise it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. Three places call it: deleting a game directory once it has been checked against the active library, discarding leftover transfer directories under the private root, and the finally block that clears the scratch directory after an import. SucciBenchmark has its own private removeTree(java.nio.file.Path) that starts with the same existence check. Its body probably follows the same walk-and-delete pattern, but I need to read it to confirm before I rely on it.

Two copies of a recursive delete will drift apart over time. If one gets a fix, for example in how it handles links or partial failures, the other will not. I want one implementation, and I'll keep the benchmark's because it already exists. I'll widen it from private to package-private, remove GameLibrary's copy, and have the three call sites call SucciBenchmark.removeTree. This only compiles if both classes are in the same package, which they probably are. I'll check that. I could instead move the helper into GameLibrary or into a new utility class. But widening the existing method is the smallest step and touches no callers in the benchmark. A neutral utility class could come later if more callers appear.

Once the local helper is gone, the java.util.stream.Stream import has no remaining use, so it goes. GameLibrary also writes java.util.Arrays out in full in several spots: the open options for reading param.sfo, the set of wanted SFO keys, and the split of the saved transfer names. I'll import Arrays and shorten those references. Comparator is still imported, and I'll leave it alone unless the compiler reports it unused.

Edge cases that must keep working are the ones the current helper already covers. A missing target has to be a silent no-op. That matters in the discard loop, where a name listed in preferences may no longer exist on disk, and in the finally block, where the scratch directory may never have been created. Deletion has to go children first. An IOException has to reach the caller, so that deleting a game fails visibly and does not half-succeed quietly. If the benchmark's version differs in any of these, I need to settle the difference before switching over.

Tests should cover four things through the library paths. Deleting a nested game directory removes the whole tree. Discarding transfers whose names are not on disk does not throw. A scratch directory is removed after an import whether the import succeeds or fails. A symlink inside a deleted tree is removed as a link, and whatever it points to is left alone.